The text-editing screen's listeners reach into the activity through field names that are generic or inconsistent: numbered names like toolButton4, toolButton5 and toolButton7, plus fontTabButton, colorTabButton, alignButton, textField and alignment. Other listeners on the same screen already use different names for the same toolbar controls, so nobody can tell which button or view a listener is touching. I want every listener, including the alignment cycler, to use one descriptive set of names for the toolbar buttons, preview text and alignment state. Behaviour on screen should not change.

Right now the alignment listener resets six toolbar buttons to the butnoselctores background and gives the align button the txttlberbackprsds highlight. It then reads an integer on the activity and cycles it 1 to 2 to 3 and back to 1. At each step it sets the text view's gravity to LEFT, RIGHT or CENTER and swaps the button icon to leftfont, rightfont or centerfonts. The logic is fine. The problem is the names: fontTabButton, colorTabButton, toolButton4, toolButton5, alignButton, toolButton7, textField and alignment don't match the names the activity now exposes. The sibling listeners (keyboard, font tab, color tab, first tab) are moving to the same vocabulary in this pass, so this file has to follow or it won't compile.

I'm mapping each old reference to its counterpart: fontTabButton to textStyleButton, colorTabButton to textColorButton, toolButton4 to backTextColorButton, toolButton5 to shadowColorButton, alignButton to lineTextButton, toolButton7 to okayColorButton, and textField to textPreview. The alignment counter becomes tabIndex. That name is broader than what it holds, so I'll check that nothing else writes tabIndex with a different meaning. If something does, alignment cycling would get knocked off its 1–3 range. Any value outside 1–3 still falls through all three branches and does nothing, same as now. I'm keeping the nested if/else and the fixed constants rather than restructuring, because this pass is a rename and should not change behaviour.

The activity's field declarations, findViewById wiring and any initialisation of the counter probably change alongside, and I'll confirm that. A test should tap the align button three times from the starting value of 1. It should check gravity goes LEFT, RIGHT, CENTER with matching icons, and that only lineTextButton carries the highlight background.